The equation screen's menu code is hard to follow. The menu classes it opens sit in several packages with unclear names. Some menus are opened with open() and others with show(). The matrix and vector menus also take a bare boolean that only says "editor or calc", which is easy to get wrong at a call site. I want the function menus grouped in one clearly named package, opened the same way, and built without positional flags. The paste and help paths must still open the right menu for each screen state.

EquationScreen imports MainMenu, OverflowMenu, SettingsMenu, DistributionMenu, TableMenu and HelpMenu from packages whose names (Ah, Bh, Fh, Ih) say nothing about what they hold. The statistics key and showHelp call open(this, view) on StatisticsMenu and HelpMenu, while every other menu uses show(this, view). So the screen has to know which base class each menu happens to extend.

For the paste path, MATRIX_CALC already builds MatrixMenu with only the panel. MATRIX_EDITOR passes true, and the vector states pass false or true. The inline comment says the boolean picks the editor or calc variant.

The cause is that the menus grew on two base types. StatisticsMenu extends BaseMenu, with getMenuItems(), addSubmenu() and addItems(), and it reads the stat mode through getSettings(). The builder-style menus use show(). I am moving StatisticsMenu onto MenuBuilder, overriding getItems() and using addChild() and addAllChildren(). It now reads the stat type from getCallbacks().getDocumentHolder(). HelpMenu moves the same way, and then both are opened with show().

I considered keeping BaseMenu and adding a show() alias to it. That would leave two menu hierarchies and the naming confusion in place, so I am not doing it. The scattered menu classes move into qualatra.functionmenus, so this file only needs its imports updated. MatrixMenu and VectorMenu stay in qualatra.menus, and StatisticsMenu stays in qualatra.stats.

Dropping the boolean from MatrixMenu and VectorMenu means each editor and calc pair now builds the same constructor call. I still need to check those two classes. I need to confirm either that they work out editor versus calc for themselves when built, probably from the callbacks the way StatisticsMenu reads state at build time, or that the variants no longer differ. Otherwise MATRIX_EDITOR and VECTOR_EDITOR would lose their editor entries without anyone noticing.

StatisticsMenu keeps its (panel, state, toolsFirst) constructor, so that call only changes its method name. Every other caller of the old packages and of open() must be updated too: other screens and keypad bindings probably import from the old locations. The old packages should be empty afterwards.

A test should pin down the paste routing for each CalcState. STATISTICS_EDITOR and STATISTICS_CALC should fall through to the statistics handling. The matrix, vector and table states should each open their menu with the expected items in both editor and calc mode. A test should also check that the statistics key and showHelp open their menus through show(). One more should cover that the statistics menu reflects the stat type from the document holder, including whether the regression-type picker appears.